The generated view-binding classes for the order screens, rows and shimmer placeholders still take their layout IDs from the old layout constants holder in the `resources` package. Those constants should now come from the app's own resource package, so the bindings stay in step with it and inflate the right layouts.

Each binding's static `inflate` calls `inflater.inflate(Layouts.<name>, parent, false)` and only then adds the root to `parent` when `attachToParent` is true. The layout reference is the only thing that needs to change. The view-ID imports differ between files: some use `resources.Ids`, others `resources.ViewIds`. I am leaving those as they are, because only the layout constants are moving. I will swap the `resources.Layouts` import for `app.res.LayoutIds` and use the same constant names, such as `fragment_order_completed`, `item_order` and `shimmer_item_order`. I am not adding an alias or a forwarding class under the old name, because that would keep two sources for the same IDs.

The inflate-then-attach order stays as it is. So does the existing quirk where a null `parent` together with `attachToParent` true dereferences null; this change does not touch it. Several binding files need the same edit, and I still need to look for any other remaining users of `Layouts`. A test should inflate each binding and check that `getRoot()` comes from the expected layout and that `bind` finds the required child IDs.